Workflow jobs scheduled by users cannot be removed by removeWorkflowJob. These jobs are currently named only by a timestamp, so the removal, which looks them up by a workflow-based name, never finds them. Scheduled user workflows should be removable.

In this scheduling method, SchedulerFactory.getSchedulerJob is given the job class name, a timestamp string formatted down to milliseconds, and the repeat settings. That timestamp appears to end up as the job's name. removeWorkflowJob deletes a job by a name built from "WORKFLOW_", USER_DEFINITION and the workflow id. Because the names never match, deletion silently misses the job and it keeps firing. Rather than change removeWorkflowJob to search by time, I want the job named after the workflow. That name is the same each time, and the removal side can rebuild it from the workflowId it already has.

I will pass "WORKFLOW_" + USER_DEFINITION + workflowId as the name and keep the timestamp as the title. This relies on getSchedulerJob having an overload that takes a name and a title. I still need to check that it exists and what argument order it expects.

One edge case: scheduling the same workflow twice now gives two jobs with the same name. I need to check how the scheduler handles that collision.

A test should schedule a user workflow, call removeWorkflowJob for the same id, and confirm the job is no longer registered.